Across the tile providers, each `createFragments` method builds its result in a local with the generic name `arrayList`, which says nothing about what it holds. Give it a name that says it holds the fragments the tile returns, consistently in every tile, so the methods read clearly. Behaviour must not change.

In CustomerWoundTile, `createFragments` builds an untyped `ArrayList` called `arrayList`. It checks that the wound id is non-null, adds the `WundDetailsFragment` for the customer and that id, and then adds the `BildseiteWunddokuAnhaengeFragment` only when the customer is neither `Kunde.UNBEKANNTER_KUNDE` nor a `NeuErfassterKunde`. The local's name is the only thing that makes it hard to read. The other tiles use the same name, so I am renaming the local to `fragments` in all of them at once. Doing only this file would leave the tiles inconsistent with each other.

This is a pure local rename, so I am not touching the raw `ArrayList` type, the null check, the order of adds, or the conditions. Tightening the generic type would be a separate change with its own risk. Nothing outside the method refers to the local, so no callers need updating. Existing tests should keep passing as they are. Useful cases to pin down are that the detail fragment comes first, that only the detail fragment is returned for an unknown or newly captured customer, and that a wound without an id throws.